The restart-after-config-edit test in MainViewModelTest drives the restart by calling vm.toggleVpn(true). That is not what the restart button does. The test should run the button's real stop-then-start task and check that the app shows busy during the restart and stops showing busy once it finishes.

Right now the test saves an edited client config, waits for "restart required", clears `served`, and calls `vm.toggleVpn(true)`. Then it waits until the config is applied, the restart flag clears, two service intents (ACTION_STOP, then a start with a null action) have gone out and `proxyStatus` is RunningState. That covers the stop/start sequence but not the busy indicator the user sees. The restart button probably runs a stopper task rather than toggleVpn, so the test is on a different path from the real one.

I'll launch `XrayStopper(vm, 0).invoke(this)` in `collectors`, the same way the button's task runs. The waits inside it appear to sit on proxy state flows, so launching it rather than calling it directly keeps the test from blocking. I'll wait for `AppState.loading` to become true, keep the existing "restarted" and intent assertions as they are, and add a final wait for loading to clear. That pins down both edges: busy while the restart is running, and not stuck busy after it.